Opening the detail screen for a sale order that has no detail lines crashes the activity. The screen should open normally and show the order's totals, labelled as if it had one empty line. The sale return and sale delivery detail screens have the same crash and need the same fix, so every detail screen tolerates empty orders.

Today SaleDetailActivity sums the foreign prices over all of salsDetail.getDetails() and then reads get(0) twice. It reads it once to decide between the domestic and foreign layout, and once more for the tax-rate text. With an empty list the loop does nothing, but get(0) throws, so the screen dies. The existing comment admits this. The layout choice is meant to rest on line 0 alone, so I keep that rule rather than switching to an "any line is foreign" test.

I take the first line once into a local `first`. When the list is empty, `first` is a fresh SaleDetail.SaleDetailBean, and both reads go through it. This avoids a separate early-return branch, and the empty order still takes the normal path. I assume a default bean has a foreign price of 0 and some printable tax rate, so probably the domestic layout shows "￥.00" totals. I still need to check the bean's defaults, for example whether getTaxRate returns a null or a primitive. I apply the same pattern in SaleReturnDetailActivity and SaleDeliverDetailActivity, including their hidden-amount branches. A test should load an order with an empty details list and assert that no crash occurs, that the domestic layout is used, and what tax-rate text appears.